In the bookmark list adapter, the block that fills in a bookmark's details reuses one local name, tvheader, for four different text views: language, author, category and publisher. A reader has to look at each findViewById call to see which field is being set, and a wrong id is easy to miss. Each variable should be named for the field it fills, matching its view id, and nothing the user sees should change.

At the moment each of the four cursor loops (bookLangauges, bookWriter, bookCategory, bookPublisher) declares its own TextView called tvheader. It looks up R.id.tvlang, R.id.tvauth, R.id.tvcate or R.id.tvpub on the row view and sets it from the cursor. For the language that is the normal_name column; for the other three it is column 0. The code works, because each tvheader is scoped to its own while body. The trouble is only the name. It says "header" when none of these fields is a header, and it hides which view each loop writes to. I'm giving each variable the same name as its view id: tvlang, tvauth, tvcate and tvpub. A copy-paste mismatch between variable and id then shows at a glance.

I'm deliberately leaving the lookups, the loops and the cursor closes as they are. This is a naming cleanup that goes alongside similar renames elsewhere, not a behaviour change. Hoisting the findViewById calls out of the loops or looping only once would be reasonable later, but that would mix behaviour with naming. No other code can refer to these locals, so nothing else has to change. A test only needs to confirm that a bookmarked row still shows its language, author, category and publisher in the same views as before.